The test for the report compile tool, which checks that only .jrxml files in a folder get compiled, runs against a tiny inline report design that no one actually uses. So a pass says nothing about whether the project's real Jasper reports compile. The test should exercise real report designs shipped with the project, and still confirm that a non-.jrxml file in the same folder is skipped.

Right now compilesOnlyTheDesignsOfTheFolder writes a hand-built DESIGN string into a temporary folder twice. Once it goes in as T.jrxml, and once, with the name changed, as U.txt. It then runs ComplieManager.main on that folder and asserts that T.jasper exists and U.jasper does not. The design is tiny: one parameter and one text field. It proves the filtering, but not that the tool copes with the kind of reports the project keeps under php/reports/jasper. I'd rather the test copy real designs from there. Then the inline constant can go.

I'll copy RPM0400.jrxml into the temp folder under its own name. I'll copy RSM0200.jrxml in as RSM0200.xml, so it has the wrong extension but is still a valid design. If a .jasper appears for it, the filter is at fault, not broken content. The assertions become RPM0400.jasper present and RSM0200.jasper absent. The relative paths assume tests run from the repository root, so that working directory needs a check. RPM0400 may also need fonts, classes or subreports on the test classpath to compile; that needs a look too. The rest of the test class stays as is.